The trip planner's date picker builds labels such as weekday, day with ordinal suffix, and month, using the shared Sydney time zone and the ordinal suffix table. Those shared time helpers are moving to idiomatic Kotlin naming, and this screen still uses the old constant-style names, so it will stop compiling. It should follow the renamed helpers while producing exactly the same labels, in Sydney time.

Today this code reads `SydneyTime.SYDNEY_TIME_ZONE` in three places: the `calendar` field, the local `timeZone` used for the labels, and the per-day `dayCalendar`. It fills the `%s` placeholder in the "E d'%s' LLL" pattern from `TimeFormatter.ORDINAL_SUFFIXES`, indexed by `DAY_OF_MONTH`. `SydneyTime` and `TimeFormatter` are becoming Kotlin-style objects with camelCase members. The time presenter already calls `toSydneyTime` as an extension through `with(SydneyTime)`. So I am switching to `sydneyTimeZone` and `ordinalSuffixes`. I could keep the old names as `@JvmField` aliases so callers stay untouched. That would leave two names for one thing, and the rest of the codebase is already moving off the old ones, so I am updating the call sites. Any remaining users of the old names, especially Java ones that may need a `@JvmStatic` or `@JvmField` to reach the new members, still need a look.

The behaviour must not change. The day of the month runs from 1 to 31 and indexes the suffix table directly, so the renamed table still needs an entry at index 31, plus whatever sits at index 0. I want to confirm that the array contents carried over unchanged. A test should fix "now" and check the labels. It should cover suffixes for days like 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. It should also cover an instant near midnight UTC, to prove the day and the suffix come from Sydney time rather than the device's zone.